In the SwitchLambda branch that builds a duration, the code uses the opaque names `Ni.a_2` and `Ni.c_2` where it means `kotlin.time.Duration` and `kotlin.time.DurationUnit`. It should use the standard Kotlin names, consistent with the other files making the same switch, so the duration handling is readable and type-compatible across the codebase.

In this branch of SwitchLambda, when `o` is null the captured value is ignored and the duration comes from `q6.b_2.P(0, Ni.c_2.MILLISECONDS)`. The result is then wrapped as `Ni.a_2(duration)`. Those two names are unclear on their own, but their use fits Kotlin's duration types: a value wrapper around a long, and a unit enum with MILLISECONDS. Other places are moving to `Duration` and `DurationUnit` at the same time, for example the `EvvolioDuration` model and the countdown code that casts to `Duration`. Keeping the old names here would leave this lambda returning a different type from what those callers expect.

So I import `kotlin.time.Duration` and `kotlin.time.DurationUnit`. I use `DurationUnit.MILLISECONDS` for the zero case and box the result with `Duration(duration)`. The logic stays as it is: the null check on `o` and the call to `q6.b_2.P` do not change. A test should pin down that kind 3 with a null `o` returns a zero-millisecond Duration. With a non-null `o`, it should return the captured value wrapped as a Duration.